The call list shows every call time with the wrong half of the day: a call stored as "09:30 AM" appears as "09:30 PM", and "02:05 PM" appears as "02:05 AM". The list must show each call's time exactly as stored. The chart pages that report the same calls need to agree with the real times too. Afternoon calls belong under pm hours, and the summary's answered-calls figure with its percentage must render as readable text, not as visible escaped entities.

CDListViewAdapter does not show CallTime as stored. If the string contains "AM" it replaces it with "PM", and otherwise it replaces "PM" with "AM". Every row therefore shows the opposite marker, and the comment above that code says so. The fix is to pass CallTime straight to tv_io_time. I considered keeping the branch with the replacements reversed, but that is still pointless string work on data that is already correct. It would also leave any time that carries neither marker unchanged. Showing the stored value is the only form that can't drift.

Since the list was wrong, I want the chart pages checked against the same fixture, so nothing else quietly mirrors the mistake. In the chart-pages test I'll build the first two rows through the adapter's getView and read ioTime. They should be "02:05 PM" and "09:30 AM", one of each half of the day, so a swap fails either way. On the hourly report, the sum across all "\d+pm" labels in the answered series should be 3. The sum under "7pm" in the second series should be 1, for the unanswered call at 19:55. For the summary page, I'll assert an "Answered Calls" row reading "4&nbsp;(50%)". I'll also assert that "&amp;" never appears, which catches the entity being escaped twice.

The assertions on the chart pages may turn up problems in the page templates or the hour bucketing. Those still need a look once the tests run. The call-list test also gets a second-row time check. It also gets a check that reopening ReportIODetails keeps the stored phone code.